The hall chef battle repository no longer lines up with how the lobby, ranking and feed-item mappers are declared: it calls them as free functions, with the response passed as a named `page` argument or as a function reference. The calls need to match those declarations so the module builds again, and the lobby, ranking and feed-more results must stay exactly as they are.

Right now the repository builds the base lobby with `applyToLobby(page = ..., current, preserveDisplayState)` and merges rankings with `applyRankingToLobby`, once with a named `page` and once positionally in the ranking-refresh path. It maps feed items with `data.items.map(::toFeedItemUi)`. The mappers are probably now extensions on their response types, so these free-function calls no longer resolve. The fix is to call them on their receivers: the cast `HallChefBattlePageResponse`, `ranking`, and each feed item. I would rather follow the declarations than add free-function wrappers that only pass the receiver along, since wrappers would repeat the mapping API. A bare `::toFeedItemUi` reference cannot stand for an extension without naming its receiver type, so a lambda is the clearer choice there.

The edge cases to keep are the cast of `pageEnvelope.data`, which now needs parentheses before the call, and the `areaConfigVersion`/`currentAreaCode` guard that still returns "赛区已调整，请刷新大厅" with code 780010 before any merge. Other repositories probably need the same kind of alignment, so they still need a look. Tests should pin down three things: the lobby merge respects `preserveDisplayState`, the ranking merge puts the ranking onto the base lobby, and the feed-more `hintText` and items map unchanged.